The lab test chart no longer lines up with the chart helpers it uses. The left-axis renderer, the clipped line renderer, the x-axis renderer and the scale calculator now use different names for some parameters and members, and the chart still calls them by the old ones, so the module does not build. The chart and the holder that hosts it should use the current names everywhere. Nothing should change for the user: the same axis unit, label visibility, y range and x ticks as today.

The chart builds its left-axis renderer with a named `unitColor` argument and sets the unit through `setUnit(dataList.last().unit)`. It toggles the unit label through `isLabelEnabled`, and passes itself to `ClippedLineChartRenderer` as `chart`. It computes the y range with `ScaleCalculator.calculateAxisRange` and gives the x-axis renderer its tick list as `timestamps`. Those collaborators now expect `textColor`, a `unit` property, `labelEnabled`, `provider`, `calculateDoubleRange` and `monthList`. The renderer arguments here are passed by name, so each renamed parameter breaks the build even where the order still fits.

I will update each call site to the current names and not add aliases or deprecated shims to the helpers. Shims would keep two spellings alive, and the project is already settling on one. The arguments stay the same. The gray_700 color still goes in as the text color. The sorted tick timestamps go into `monthList`, though that name is unclear for a list that is not always months. The unit still comes from the last element of `dataList` in the order passed, not from the sorted copy.

The hosting holder needs the same treatment. It uses the new `TimeInterval.getAllIntervals()`, renamed binding ids, and property assignment for the time-range and marker callbacks and the extra top offset. The chart probably has to expose those as properties too, and that part still needs a look. A test should confirm the axis shows the last passed item's unit, that toggling unit visibility reaches the renderer, and that the y range for a given min, max and reference range is unchanged.